Commit header names such as "tree", "parent", "timestamp" and the offset-type values are typed out as bare strings separately in the code that writes commits and the code that parses them. A typo or rename on one side silently breaks round-tripping. The writer and reader should share one definition of these names and values, so they cannot drift apart.

Right now ControllerCommit assembles the commit text through Helper.addHeader with literal strings. It writes "tree", "parent" once for each id in the deduplicated parent set, and "timestamp". For the offset it writes "tree_offset_type" with "float" when the offset is null, or "subset" plus "tree_offset_path" when the trimmed offset is non-blank. LFGitCommit parses these back by comparing each key against its own copies of the same literals. Nothing ties the two sides together. I'm going to put the key names and the offset-type values on the GitCommit interface as GitCommit.Key and GitCommit.OffsetType, since both the reader and the writer already depend on that type. Because "float" is a Java keyword, the constant has to be named something like float_. Helper.addHeader must accept whatever these constants are, and its signature probably needs a look.

The behaviour must not change. The null, blank and non-blank offset cases keep their current handling, and so do parent deduplication and parent ordering. The constants' values have to match the existing literals exactly, or commits already stored will stop parsing. A test should write a commit with a null offset, a blank offset and a subset offset. It should then read each one back and check that the tree id, parents, timestamp, offset type and offset path all come through as before.